The image-picking and location flows in the business-photo screen still use bare request codes: 34 for location, 3 for the album and 2 for the camera. The same 3 and 2 are repeated in the business-center and settings screens and in the image helper. Every site has to agree on these numbers, and only comments explain them. If one site drifts, a picked photo or a permission result silently goes down the wrong branch or is dropped. I want every screen and the helper to refer to these request codes by name, from one shared place, with no behaviour change.

Today this activity passes the literal 34 to FcPermissions.requestPermissions in its setup code. It passes 3 and 2 from onClick for the album and camera buttons, then checks the same literals in onActivityResult and onPermissionsGranted, and checks 3 in onPermissionsDenied. The album and camera intents themselves are started inside ImageUtil, with its own REQUEST_ALBUM = 3 and REQUEST_CAMERA = 2. So the value that comes back in onActivityResult is defined in one class and compared as a bare number in another. The only thing tying them together is comments like "3: album, 2: camera". The business-center and settings activities repeat the same pattern.

The problem is keeping things matched, not a wrong value. A request code is a contract between whoever calls startActivityForResult or requestPermissions and whoever handles the callback. Here that contract is spread across four files. ImageUtil's constants look like a central place, but the activities never use them, and the location code lives only in this activity. I'll move all of these codes into one named group in the shared utils Const class, as REQUEST_FOR_TAKE_FROM_ALBUM, REQUEST_FOR_TAKE_FROM_CAMERA and REQUEST_FOR_LOCATION. Every call site and every check will use those names.

The code itself suggests another route: keep ImageUtil.REQUEST_ALBUM and REQUEST_CAMERA and have the activities reference them. I'm not doing that. The location code has nothing to do with images and would have no sensible home in ImageUtil, and I want one place where every request code can be seen side by side. I'll delete the ImageUtil fields and have takeImageFromAlbum and takeImageByCamera start their intents with the shared constants. That way the launch side and the result side literally share a symbol. Anything else in the project that still refers to ImageUtil.REQUEST_ALBUM or REQUEST_CAMERA needs a look, because it will stop compiling. I also need to check for other FcPermissions or startActivityForResult callers that still pass a bare 2, 3 or 34.

One edge case matters. In this activity, onPermissionsGranted checks location first and then album and camera in an if/else-if chain. If the shared location code equalled one of the image codes, a grant would start location and never open the picker or the camera. The three values in Const therefore have to be distinct, and I need to confirm that when I write or check them. The business-center and settings screens treat any granted code other than the camera one as the album. That stays true only if no other permission request is routed through those callbacks.

Behaviour here must stay exactly as it is. Location is started from both the granted and the denied callback. Only an album denial shows the never-ask-again prompt, and a camera denial shows nothing. The camera branch in onActivityResult still relies on the filePath stored by onPermissionsGranted. Each branch keeps the same body, and I'll reword the comments so they describe roles rather than numbers. The denied handlers in the other two screens also get the camera and album names in place of their literals.

A test should check the whole chain for each flow. Granting the album permission leads to the album pick, and its result reaches the album branch. The same goes for the camera and its branch. Location grant and location denial both start location. The three codes in Const differ from one another. Because ImageUtil now launches with the shared names, a useful check is that the code ImageUtil starts with equals the one each activity compares against in onActivityResult.